The item-use handler in ItemKey names its parameters item, va, vb and vc, which says nothing about what they hold. It should use the same descriptive names as the rest of the item code (stack, hitX, hitY, hitZ) so it reads easily. Behaviour must not change.

The handler func_77648_a takes the stack, the player, the world, the block coordinates, the side and three hit floats. It calls them item, va, vb and vc. Inside, the stack is passed to player.func_82247_a and its field_77994_a is decremented after the teleporter block is placed. The floats are never read. Across the item classes, the same cleanup is replacing vague names: renderBrokenItemStack is becoming spawnDustParticles or spawnSmokeParticles, i and j are becoming ticksHeld, and localEntityArrow is becoming gummyBall. This method should follow the same style.

I rename item to stack and va, vb and vc to hitX, hitY and hitZ. Then I update the two places that use the stack. The signature keeps its name, types and order, so it still overrides the base method, and renaming parameters does not affect callers. The I20 texture check, the block conditions, the chat message and the ThreadCheckDungeon start all stay as they are. There is no new logic to test. It is enough to confirm that it compiles and that using an I20 key on a solid block with air above still places a teleporter and uses up one key.